When a user app's tools are added to the toolstrip, any failure in that deferred update is silently swallowed. Nobody can tell why an installed app's tools never appear. Such failures should be logged, just as failures earlier in registration already are.

In AppGalleryRegistrationPoint, once toolSetContents is non-null and has tools, the toolstrip update is posted with SwingUtilities.invokeLater. The runnable gets the factory from ToolstripUtils.getUserAppToolSetFactory() and calls addToToolSet with resourcesPath.toFile(). Its catch block is an empty "catch (Exception ignored)". The comment above it admits that exceptions inside the runnable are dropped while those thrown on the calling thread are logged. The runnable runs later on the event thread, so the outer handler cannot see them, and the failure simply disappears.

The smallest fix is to catch the exception and pass it to Log.logException, the same logger the calling thread probably uses. Rethrowing would hand it to the event thread's default handler, which helps nobody and could be noisy. I also need to reword the comment so it says both paths are logged. Behaviour otherwise stays the same, since execution still ends after the catch. A test should force addToToolSet to throw, flush the event queue, and check that the exception reaches the log.